The log tag "L-Q-GAME" is typed out as a literal at every Gdx.app.log call across the codebase, including the string loader in Loc. Renaming the tag or filtering logs means editing many scattered copies. The codebase should have one shared tag that all logging uses.

In Loc, the strings loader logs either "Loaded strings from file" or "Error loading strings file", each followed by the file name. Both calls pass the literal "L-Q-GAME" as the tag. The same literal is repeated in Prefs, MazeManager, Loader, GdxAssets, WheelRoom and probably elsewhere. Nothing keeps these copies in sync, so one typo or one partial rename splits the log output across two tags. I am pointing every call at a single TAG constant on GdxGame, since that is the game's entry class. A per-file constant or a logging wrapper class would still leave several definitions, or add a layer this change does not need.

Loc sits in com.dravorio.utils, so it needs an import of com.dravorio.comix.GdxGame. Prefs and MazeManager need the same import. Loader, GdxAssets and WheelRoom probably import GdxGame already, but that still needs a check. The message text and the catch behaviour stay exactly as they are. A quick test should confirm two things: the strings-file messages still appear under the same tag value, and no "L-Q-GAME" literal remains outside GdxGame.TAG.